The home screen can crash in two places. When the server-center list response cannot be parsed, the presenter dereferences a null result. When a status outside 1–6 is tapped, it launches an Intent that has no target. Both cases should fail quietly instead of crashing.

In the server-list handler, onNext takes the result of returnErrmsgEntity into a ServerCenterEntity and calls getErrcode() on it immediately. Unlike the other handlers in this presenter, it does not check for null first. If that helper returns null, which probably happens on a parse or decrypt failure, this throws a NullPointerException. I want a null result to behave like a network failure, so I call mvpView.setServerList(null) and return. That keeps the view's existing empty or failure path and avoids a new callback. The view's handling of a null list still needs a look to confirm it copes.

In the navigation switch, statuses 1 to 6 each set a class on the intent, but any other value falls through to context.startActivity with no component. I add a default case that returns, so unknown statuses do nothing.

Tests should pin down two things. A null parsed entity must call setServerList(null) and must not throw. A status such as 0 or 7 must not start an activity.